The analytics click events still live in a sealed class called `AnalyticsEvent2`. The "2" suffix is a leftover that says nothing about what the type is. Every view model that tracks clicks has to import and spell out that awkward name. This includes the program broadcasts screen, the broadcast items screen, downloads and home. The sealed event hierarchy should simply be called `AnalyticsEvent`, and every caller should refer to it by that name. Tracking behaviour must not change: the same events with the same section, subsection, category and action values are still sent.

Today `ProgramBroadcastsViewModel` imports `analytics.AnalyticsEvent2`. Its six click helpers each build an event from that class and pass it, together with `getTrackingData()`, to `trackClick.trackClick`. The helpers are card, download, card menu, pause, menu and add-to-queue. Each event takes the episode's title and its `parentName`, falling back to an empty string when the parent is null. Nothing is wrong with what gets tracked. The problem is only the name of the sealed type, which carries a meaningless "2".

I am renaming the sealed class itself to `AnalyticsEvent`. I am not adding a typealias or keeping a second class next to it. A typealias would let callers migrate gradually, but it would leave two names for one concept, and the old one would linger indefinitely. The nested event types keep their names and constructor parameters: `ProgramsBroadcastCardEvent`, `ProgramsBroadcastDownloadEvent` and the rest. So in this view model the only change is the import and the qualifier on each call. The `title` and `parentTitle` named arguments and the `?: ""` fallback stay as they are.

The rename affects the whole project. The broadcast items view model, `DownloadListViewModel` and `HomeViewModel` reference nested events the same way and need the same edits. Other callers may exist too, so I still need a project-wide search for `AnalyticsEvent2`, including tests and any `when` over the sealed hierarchy. I also need to check that no other type already named `AnalyticsEvent` exists in the `analytics` package or is imported alongside, because that would clash or resolve ambiguously. The KDoc on the class stays valid, including its note that events built from equal arguments are still unequal under `==`.

For tests, the existing tracking tests should compile against the new name and still pass unchanged. It is worth pinning down that one of these helpers, for example `trackBroadcastCardClick` with a null `parentName`, still hands `trackClick` an event with the expected four fields. Per the class's own doc comment, that check has to compare those fields rather than rely on equality.